This class, and others beside it, still import the j$ desugaring library for Duration, Instant, Optional and the unmodifiable-map wrapper. These should use the standard java.time and java.util types, so the code builds and runs without the desugar runtime and fits the rest of the codebase.

Today the file imports Duration, Instant and Optional from j$.time and j$.util. It also wraps fileGroupData.files through DesugarCollections.unmodifiableMap before reading file ids from reader.fileIdsProvider. Those are backports that only exist when the desugar library is present. On a platform with the real java.time and java.util APIs, the plain classes cover the same needs. I'll point the imports at java.time.Duration, java.time.Instant and java.util.Optional. I'll also call java.util.Collections.unmodifiableMap fully qualified, because that leaves the existing java.util import block alone and can't clash with a bare Collections name elsewhere.

The wrapper is read-only and lookups through it should behave as before, so the null handling and the rule that a missing file id sends the whole group down one path should not change. The same swap is needed everywhere j$ appears. That includes Collection$_EL.stream, which becomes records.stream(), and Function$_CC andThen, which becomes Function.super.andThen. Any remaining j$ import will break once the library is dropped. A test should check that the group mapping still yields the same file list for present and absent ids.